The Robolectric UI tests for TvRemote and Favorites each carry their own private copy of the same polling helper, which waits for background work while driving the main looper. Give the tests one shared wait so the timeout and failure behaviour stay consistent.

TvRemoteTest and FavoritesTest each have an identical private static waitFor(String, BooleanSupplier). It checks the condition and fails via assertTrue once 20 seconds have passed. Otherwise it idles the main looper for 50 ms, sleeps 20 ms and checks again. The copies already match, and any fix to one would probably miss the other. Both tests already build on the GlobeScreen helper, so I am making waitFor a public static method there. That avoids adding a new utility class. GlobeScreen imports no JUnit, so instead of assertTrue I throw AssertionError with the same "timed out waiting for …" message. A JUnit runner reports that as a failure in the same way.

Each call site becomes GlobeScreen.waitFor. The private copies go away, along with the TimeUnit and BooleanSupplier imports that only they needed. FavoritesTest still needs TimeUnit for its own idleMainLooper calls, so that import stays there. I still need to check whether assertTrue remains in use in each test class. A test should pin two things: a condition that is already true returns at once, and a condition that never holds fails with the descriptive message.